The code in QueryDimensionServiceHelper that reads dimension members into a per-dimension map never closes the DataSet it opens for each dimension. The result set stays open and may hold resources, which matters when many dimensions are processed. The DataSet must be released on every exit path, including errors.

Inside the loop over dimensions, the method calls QueryServiceHelper.queryDataSet on the "bcm" route with the entity, a select string built by stripping the brackets from the field list, and the two filters. It walks the rows, copies each requested field into a map, and stores that map in dimInfo under the row's "number". The DataSet is never closed. Each dimension opens another one, and if row.get or row.getString throws, nothing releases it.

I'll wrap the query in try-with-resources and keep the row loop inside the block. This assumes DataSet implements AutoCloseable, which it probably does, but I still need to check. A finally block with an explicit close would also work, but it is more verbose and easier to get wrong. Behaviour otherwise stays the same: result.put(dim, dimInfo) still runs after the block. A test should check that the returned map contents are unchanged. It should also check that close is called on the DataSet, including when reading a row throws.